Function and action imports in the parsed service metadata carry return-type, collection and entity-set details that nothing uses any more. Operations should describe only their name, their kind (action or function) and their parameters, so the metadata model stays small and honest.

Right now ServiceMetadata.Operation holds returnType, collection and entitySet alongside name, action and parameters. ODataClient fills them in by reading the declaration's ReturnType child, stripping a Collection(...) wrapper with a regex, and shortening the import's EntitySet attribute. That is parsing work whose only consumer I know of is the provider test's describe helper, which prints the entity set and a "*" for collections. I would rather drop the fields than keep unused ones that imply support we don't offer.

So the constructor shrinks to just the name and the action flag. The client stops looking up ReturnType and EntitySet but keeps reading Parameter children when the declaration exists. The test's describe output and its expected string lose the "Products*" suffix. It should still confirm that direct and wrapped connections yield identical metadata, including the ProductsByCategory parameter and its jdbc type. Other callers of the old constructor or fields still need a look.